The class holding the living-standard level and tier helpers is called MathUtil2. The name says nothing about what it does, so anyone reading the stats or diplomacy panels has to open it to learn that it maps a living-standard value to a level, a language key and a colour tier. Give the class a name that says it is about living-standard levels, and update every caller. Behaviour must stay exactly the same.

MathUtil2 is a final class in ru.nortarex.david.cgs.game. It holds LEVEL_KEYS, the "ls_level_poverty" through "ls_level_high" keys, plus levelOf, levelName, levelKey, livingStandardTier and livingStandardKey. In this stats panel, livingStandardTier(cs.livingStandard) goes through livingStandardKey and LanguageManager.translate to build the tier label. The same tier drives getStandardColor: tier 1 or below is colorBad, tier 2 is colorWarn, and anything higher is colorGood. The only problem is the name, which hides what the class is for. I am doing a plain rename. Splitting the methods or moving them into LivingStandard would be more churn, and LivingStandard.tierOf already delegates to levelOf anyway.

Renaming the class means renaming its file as well. I also need to update every import and qualified call: here, in DiplomacyPanel3 (livingStandardText, the stat bar, and the comment that names the class), and in LivingStandard.tierOf. A search for any remaining "MathUtil2" reference is still needed, including any in reflection or config strings. No logic changes, so a test only needs to confirm that the panels still compile. It should also check that the same living-standard inputs give the same translated tier labels and the same getStandardColor results at the tier 1, 2 and 3 boundaries.